Sliding off the road in a bend currently ends the whole drive as a crash. That is far too harsh: one misjudged corner wipes out the run. Instead, when the car's drift reaches the slide-off limit, it should be counted as going off the road and put back in the middle lane, and the race should go on. The number of times this happens should be tracked in its own count, reset at the start of each race. Bend announcements should also keep coming while the car moves through the track's segments.

In the drive tick, the drift offset grows by outward * scaledPush * dt. When its absolute value reaches 2.5, endDrive is called with crashed set to true. That sets the crashed flag, bumps crashCount, speaks the reason followed by a race-over phrase, and calls finishRace. Below that, the first time the offset reaches 0.5 in a segment, segment.flagged is set and a one-time warning is spoken. So any slide past 2.5 ends the run. What I want is for that case to act like a forced off-track event, and the file already has one in notifyTurn and applyCornerTurn.

applyCornerTurn already does most of the recovery. It resets steering, tilt and hold, caps speed at 20, sets the gear index, and redraws the car. It picks a direction from an explicit argument, then from the sign of accel2, then from the current corner. So I route the 2.5 case through notifyTurn with forced set to true and the same reason string, instead of building a second recovery path. The counter it increments is called bonus, which doesn't fit what it counts. I rename it offTrackCount, and its reset in the race-start block becomes offTrackCount = 0. With that, endDrive has no caller left, so I delete it.

Direction is the subtle part. applyCornerTurn reads accel2's sign, but the drift tick writes driftOffset, so the forced turn would never see which way the car slid. I point getDriftOffset and setDriftOffset at accel2 so both paths share one value. I still need to check every other direct reader or writer of driftOffset and accel2 in the file. Anything that wrote accel2 for another purpose would now disturb the drift, and any direct reader of driftOffset would go stale. If driftOffset ends up unused, I can probably remove it.

The main edge case is repeat firing. If the offset stays at or above 2.5 after the turn is handled, the next tick calls notifyTurn again and again. The comment says the car returns to the middle lane, so the offset has to end up back near zero as part of this. I need to confirm that applyCornerTurn or notifyTurn zeroes accel2, and probably driftVelocity too. If they don't, I have to reset them there. The 0.5 warning depends on segment.flagged, so it still fires at most once per segment even after a recovery. Whether the crashed flag and crashCount should still move for this event is a separate question. With endDrive gone, nothing updates them on this path.

Separately, checkSegmentProgress now calls updateSigns before it walks the segments the car has passed by more than 40 m. That way, bend announcements stay tied to progress through the track. I should check the other callers of updateSigns so the same sign isn't announced twice per tick. I'll update the Javadoc for checkSegmentProgress and applyCornerTurn to match.

Tests should pin down a few things. Pushing the offset to 2.5 in either direction must not finish the race, must increment offTrackCount exactly once, and must leave the offset below the limit so the next tick doesn't fire again. The turn direction should follow the sign of the slide. offTrackCount should be zero after a race reset. The 0.5 warning should still be spoken only once per segment. Driving past a segment should trigger the bend announcement.